On the auth login screen, the "授权登录..." loading indicator for third-party platform login does not go away if the server returns no data or the request fails. The user is left with a stuck loading dialog. It should always close once the request finishes, whether it succeeds or fails.

The platform-login request runs through a DialogCallback that is labeled "授权登录...". Its onSuccess calls dismissLoading() only inside the branch where response.body().data is non-null. A successful response with null data therefore never dismisses the loading. The callback also does not override onError, so on a network or server failure nothing in this activity calls dismissLoading(). Whether DialogCallback's base onError closes its own dialog is something I still need to check. Because dismissLoading() is called explicitly here, the activity probably has a separate loading state of its own.

My fix is to call dismissLoading() at the very start of onSuccess, before the null check, and to add an onError override that calls super.onError(response) and then dismissLoading(). This keeps the base error handling and gives the cleanup one clear place per outcome. I prefer this over patching an else branch, because it covers every success path in one step.

Tests should cover four cases and check that loading is gone afterward: a response with null data, a failed request, and a normal login with isHas_user true and with it false.